Several Weex modules and components in the app are cluttered with redundant code. There are temporaries that are assigned once and returned straight away, and casts that do nothing. The aim is to tidy these so the code reads more cleanly and lint warnings go away, with no change in behaviour.

In BindModule's auth method, the "sign" string is read into a local `data`. It is logged, then copied into a final `info` only so the anonymous Func1 can capture it. Inside the map, the result of `alipay.authV2(info, true)` goes into `result` and is returned on the next line. Neither temporary adds anything. I'll declare `info` final directly from `params.getString("sign")`, log it, and return the authV2 call directly. The value captured by the closure and the log output stay exactly the same. The threading is untouched: work still runs on `Schedulers.newThread()` and is observed on the main thread.

The same "assign then return" pattern shows up in PayModule, UserModule, WXMapComponent and HtmlComponent. The casts in PayChooseDialog and CustomEvent are redundant, so I'll clean those in the same pass. The casts only stay valid if the generic types give `PayTypeEntity` and `WXSDKInstance`; I'll let the compiler confirm that. No test is needed beyond a build and a quick smoke check that auth and pay still return results.